When the slider is released, onSliderUp always reports 0 instead of the total drag, so listeners cannot tell how far the user slid. A cancelled gesture also leaves stale drag state behind. If the tracked finger lifts during a multi-touch drag, tracking should continue smoothly with the remaining finger.

In SliderView's ACTION_UP, mPosX and mPosY are zeroed before sliderListener.onSliderUp is called, so the callback always receives 0. The comment there even states this. The fix is to call the listener with the accumulated mPosX first and reset afterwards. ACTION_CANCEL only clears activePointerId and never resets the drag totals, so the next gesture would probably start from a leftover offset. I'll reset mPosX and mPosY there too. Cancel doesn't invoke the listener, so no drag gets reported for an aborted gesture.

In ACTION_POINTER_UP, when the tracked pointer lifts, mLastTouchX and mLastTouchY move to the other of the first two pointers, but activePointerId keeps the lifted pointer's id. Later moves are then presumably read against a pointer that is gone. I'll set activePointerId to the new pointer's id. The sibling views need the same fixes, including clearing the long-press flag on cancel in TranslationView.

Tests should pin down three things. onSliderUp should receive the real drag distance. A cancel followed by a new drag should start from zero. After the first finger lifts, moving the second finger should keep updating the position.